The app's own NetworkUtils and ToastUtils under com.lanlatra.galaxy.common.util duplicate the connectivity-check and toast helpers in the shared com.lanlatra.lib.log library. ImagePresenter and its sibling screens should use the shared library's helpers, so there is one implementation to maintain.

Today ImagePresenter imports NetworkUtils and ToastUtils from the app's common util package. checkNetwork calls NetworkUtils.isNetworkAvailable(context) to choose between view.showLoading() and view.showNetworkError(). The message handler calls ToastUtils.showToast with "" + (String) msg.obj, so a null obj shows as the text "null". The shared com.lanlatra.lib.log package already offers ConnectivityUtils and ToastUtil. Keeping both sets means duplicate logic that can drift.

I am switching the imports and call sites to ConnectivityUtils.isNetworkAvailable and ToastUtil.showToast. The arguments and the string concatenation stay the same, so behaviour should not change. The same swap is needed in the other callers: SystemMessageActivity, ProductNamePresenter, FlashSalePresenter (which also uses isOnline), BudgetFragment (which also uses dip2px) and HomeFragment. I still need to confirm that the library classes expose each of those static signatures. HomeFragment calls ConnectivityUtils.isNetworkAvailable, but its edited import block only imports ToastUtil, so I need to check that it resolves ConnectivityUtils from some other import. A simple test should check that checkNetwork still calls showLoading when online and showNetworkError when offline.